The onFailure callbacks for HTTP requests name their HTTPResponse parameter differently from one screen to the next: response, errorResponse, errorData. That makes the code harder to scan and search. Every failure handler should use one consistent parameter name for the error it receives, and no behaviour should change.

In this fragment the two onFailure overrides in the worktime request chain take an HTTPResponse called response. On failure they decrement page when syncPage is set, stop the swipeRefreshLayout spinner, and pass the parameter to Utils.getRetrofitError with "maint_order_worktimes" before showing it through Utils.alertErrors. Other screens call the same parameter errorResponse or errorData. Calling the failure argument "response" is also misleading next to onSuccess bodies that deal with real responses. I'm renaming it to error everywhere, since it describes what the callback receives and reads the same in every class.

This is only a rename. Order, page handling, the refresh spinner, the table keys and the dialog dismissals all stay the same. The interface type stays the same too, so no callers are affected. The same edit has to go into the sibling fragments, the list views and HomeFragment. I'll need to grep for any remaining onFailure(HTTPResponse ...) overrides. No new test is needed beyond compiling and confirming that failure alerts still appear.